CommonUtils offers the same helpers under many names and argument orders: setVisibility, setViewsVisibility, dip2px, dipToPx, dp2px, setClickListeners, bindClickListeners and others. Callers can't tell which one to use. We want one consistent, clearly named set of helpers, with every call site using it.

In MultiTabActivity, the settings-label TextView in the page header is shown or hidden through CommonUtils.setVisibility(0, new View[]{textView}) or setVisibility(8, ...). That form takes a visibility followed by a view array. Other callers use a setVisibility overload with the view first and the visibility second, or with a root view, an id and a visibility. MoreItem does the same job with setViewsVisibility. The names overlap with conflicting argument orders. That is the confusion we want gone.

The plan is to rename by meaning instead of piling up more overloads. The visibility-then-views form becomes setVisibilityAll, which also covers MoreItem's setViewsVisibility. The root-plus-id form becomes setChildVisibility. I'm keeping the varargs array so this call only changes its method name, and the behaviour is unchanged. All callers need updating together, in Java and Kotlin, including the dp conversions and click-listener helpers. A test should confirm that setVisibilityAll applies the given visibility to every view passed to it. The project should also still compile with no references to the old names.